When a note category is added or edited on My notes, the name and the icon come out swapped. The saved icon key ends in whatever the user typed, and the category takes a colour code as its name instead of the typed text. Adding "灵感" with the fifth icon and the yellow colour should give a category named "灵感" with icon key "noteClass5_yel". Until then, categories show wrong names and icons that cannot be resolved.

All three places in MyNoteActivity that open AddNoteClassDialog override NoteAddClassLister.returndata as (noteClassifyIconId, iconName, edname). They build the icon key as "noteClass" + (id + 1) + "_" + iconName and pass edname as the category name. Two of them call addfenlei under parintid and one calls updatecalss with fclassid. The dialog probably delivers its second string as the typed name and its third as the colour suffix, so each callback reads them in the wrong order. The key ends with the user's text and the name becomes the colour. The block comment makes the same mistake, describing the suffix as an icon name like "book".

I'll fix this on the receiving side by renaming the override parameters to (noteClassifyIconId, edname, iconName), so the existing bodies read the right values. The alternative is to reorder the arguments inside the dialog, or the interface itself. That would change a shared contract that other screens probably also implement, and those may already expect name-then-colour, so I still need to check them. I'll apply the rename to all three overrides, including the edit path, and correct the comment to say the suffix is a colour, e.g. "noteClass1_red".

A test should add a category through the dialog and check the stored record. For name "灵感", the fifth icon and the second colour chip, it should see noteClassifyIcon "noteClass5_yel", parentId 0 and userId 1, and the new row should show "灵感". A second test should rename an existing category through the edit dialog and confirm that the stored name is the typed text.